The main menu screen builds its web-page and API addresses from full server URLs typed out inline: the home page (in two places), the event list, the product detail page and the print size lookup. Other screens, such as the intro screen, keep their own copies. Pointing the app at another server, port or environment means finding and editing every literal by hand, and missing one splits the app across servers. The main menu should take these addresses from one shared place, and the URLs it loads and posts to should stay exactly as they are today.

Right now MainMenuActivity writes out the whole server address wherever it needs one. Two code paths build the home page URL: the full main index path, then "?PrivateKey=" with the session key encoded as EUC-KR, then the version fields. TabToEvent writes the event list URL twice. The first copy is the fallback it keeps if the version lookup throws, and the second has "?versionName=" appended. The product click handler builds the PrdDetail page with groupcode and category. The size-info task posts to the SizeInfo API through Utils.postHttpSSL_euckr. Every one of these repeats the scheme, host and port, so a server move means editing several string literals.

The project already has GlobalConst, which other code reads for shared values such as the cache directory and font package. I will put each endpoint there as a named constant: URL_MAIN, URL_TAB_TO_EVENT, URL_MAIN_PRD_DETAIL and URL_PRINT_SIZE_INFO. The intro screen gets the same treatment for its popup, version, session key, member info, cart count and coupon calls. I could keep one base-host constant and join the paths at each call site, which would make a host change a one-line edit. But named endpoints make each call site readable, and they keep the exact path spelling, such as "Main" against "main" and "Event", in one spot. If the base should later be shared, the constants can be built from it inside GlobalConst.

Each constant has to hold only the path, with no query string. Every call site appends its own "?" and "&" parameters, and the event list fallback has to load the bare constant. If a constant already had a "?", the URLs would come out broken. The parameter order also has to stay as it is: on the home page the key goes first, and on the event list and product pages it goes last. That matters for the existing fallbacks. If a step throws partway, TabToEvent loads the URL built so far, and the home page drops only the version parameters when the version lookup fails. Nothing about the EUC-KR encoding or the try/catch layout should change.

Other screens probably hold more of these literals, and they need a look so that no single screen stays on a hard-coded host. A test should check that, for a fixed session key, product code, category and version, each built URL is byte-for-byte the same as before. It should also check that the event list fallback, when the version lookup fails, is exactly the bare event list address.